In an actions card element, one bad action wipes out its whole side. If any action in the left or right list cannot be drawn, for example because it has neither a label nor an icon, or its type is UNKNOWN, or its label font style is missing, the error is logged and none of that side's actions appear, even the valid ones. A single malformed entry from the backend should not hide the user's other buttons. The faulty action alone should be left out, and the remaining actions on that side should still show in their original order.

Right now setLefActionsEventually and setRightActionsEventually each wrap their whole body in one try/catch. Inside it, they loop over the actions and call getActionView for each one, then add the result to leftContainer or rightContainer. getActionView throws for UNKNOWN and for any type it does not match. A null font style also throws a NullPointerException when the code switches on it in the label path. Either exception escapes the loop, so the step that adds the container to mainContainer never runs. The comments say this outright: the whole side is dropped even though some actions were already placed in the container.

The narrowest fix is a try/catch around each single action: the getActionView call plus its addView. A failing action is logged with Logger.logError and the loop moves on. I am keeping the outer try, because a null leftActions or rightActions list, or some other failure outside the per-action work, should still just leave that container out. Another option is to make getActionView return null for unknown types and skip nulls. That would not catch the NullPointerException from the font style, and it would change the method's throws contract, so a per-item catch is simpler and covers every failure inside an action's build.

One edge case needs a look. isFirst and isLast are worked out from the position in the list before the view is built. If the first or last action is the one skipped, its neighbour will not get the edge styling. I am accepting that for now. If every action on a side fails, the empty container is still added to mainContainer, which is probably harmless. The comments on the two setters, on getActionView, and on the font-style switch all describe the old "drops the whole side" behaviour, so they need to say that only that action is skipped.

A test should load a card whose left_actions holds three entries, where the middle one has a path and params but no label or icon. It should then check that the left actions container holds exactly "Open" and "Save", in that order. That pins down both that the bad entry is gone and that its siblings survive.